The collected-equipment list binder no longer matches the equipment holder and product configuration it relies on. It refers to display options, holder views and a similar-item config check under names those classes do not expose, so the collect list cannot be built. The list should work as before. Each row should append the building-protect reminder, show the sale/status line and carry the scan action as its view location. "Find similar" should appear only for supported kinds, the collect tag should hide on request, and the equip image view should be reachable.

Right now `CollectEquipViewBinder` sets up the shared equip holder in two places: the init of the inner holder class and the place where it wraps a `XyqCollectEquipHolderNew`. Both write `isAppendBuildingProtectRemindInfo`, `isShowSaleInfo` and `scanAction` on `displayOptions`. The rest of the binder reads `equipHolder.collectTagView` and `equipHolder.ivEquipImg`, and decides on "find similar" with `productConfig.findSimilarKinds.isSupported(kindid)`. Those names probably don't exist on the holder and config the project actually has. The properties there are `appendBuildingProtectRemindInfo`, `showStatus` and `viewLoc`, the views are `collectButton` and `iconView`, and the kind list is `similarRecomendKindid`, a collection I can call `contains` on. Neighbouring code has the same problem and is being moved back to the real APIs as well, such as `isSwitchOn(...)` for blocked hot words and the storage tip, and `fairShowTipMsg`.

I'll point every reference at the existing members and leave the logic alone. I won't add compatibility aliases to the holder or the config. That would spread wrapper names through shared classes just to keep one caller happy, and other callers already use the real names. Both setup sites need the same three assignments, so I'll change them together. If only one moved, rows from one path would lose the reminder or status line.

Two spots need care. The first is the swap from `isShowSaleInfo` to `showStatus`. I'll check in the holder that `showStatus` is what drives the sale/status line, so rows keep showing it. The second is "find similar". It is gated in two places: the inline `tv_collect_find_similar` button, shown for certain statuses, and the `iv_more` menu, shown when `getEquipStatus(equip) == 2`. Both must use the same `similarRecomendKindid.contains(equip.kindid)` check, so a kind never shows up in one place and not the other. If the list is empty, both stay hidden. `hideCollectTag` should hide `collectButton`, and `getEquipImageView` should return `iconView`, so shared-element transitions and image loading still find the right view.

Other files probably also use the old names. I'll search the project for `collectTagView`, `ivEquipImg`, `findSimilarKinds` and the old display-option names. A test should bind a collected equip and check three things. The status line and building-protect reminder are shown. `viewLoc` equals `scanAction.rawKey`. "Find similar" and the more button appear only when the kind is in `similarRecomendKindid` and the status matches. It should also check that `hideCollectTag` hides the collect button.